In XMLUtils, reading one file with an explicit encoding changes the static default encoding for every later call. That includes createDocumentFromString, and it applies in all threads. So after a Big5 read, a plain UTF-8 file is decoded wrongly. An encoding passed to an overload should apply only to that call's file, and later reads should stay in UTF-8.

Right now createDocument(filePath, encode) assigns the static encoding field and then delegates to createDocument(filePath). The three-argument overload with dtd does the same. Because the field is shared and never restored, one caller's encoding leaks into every later parse. The javadoc on the field even warns about this. Saving the old value and restoring it in a finally block is an option, but the field would still be visible to other threads mid-call. The cleaner route is to avoid the field altogether: read the file's bytes with Files.readAllBytes, decode them with the given charset into a String, and hand that to createDocumentFromString. The dtd overload then simply delegates to the two-argument one. In this file it ignores dtd, as it did before, since it only set encoding.

One thing to check is that createDocumentFromString honours an XML declaration naming a different encoding. Since it receives already-decoded characters, that declaration probably no longer drives decoding. I need imports for File and Files, and I need to reword the field comment. A test should read a Big5 file with "Big5" and get 王, then read a UTF-8 file through createDocument(path) and still get 李.